The change-subscription confirmation screen still uses the old collapsing header for its toolbar, while the change-subscription screen before it is moving to the app's standard app bar. The confirmation screen should use the same app bar, so the flow looks and behaves consistently.

Today ChangeSubscriptionConfirmationBinding types its toolbar field as CollapsingHeaderView, imported from the header view package. The layout change_subscription_confirmation is moving to AppBar from the same package. The binding has to follow, or the generated field type no longer matches the view the layout inflates. FragmentChangeSubscriptionBinding gets the same swap, so both screens of the flow move together. I keep the field name toolbar so callers that reference binding.toolbar still compile, provided they only use members that AppBar also has.

The other fields stay as they are, among them recyclerView, divider and footer. Beyond this file, the layout XML itself needs its toolbar element changed. Any fragment code that calls CollapsingHeaderView-specific APIs on toolbar, such as a title or collapse behaviour, also needs checking against AppBar. A test should inflate the confirmation layout and confirm that toolbar is an AppBar and that the title and back navigation still work.